The compose-message screen no longer builds against the shared UI kit, which has moved and renamed its pieces. The config holder import is out of date, the form inputs take different parameter names, the screen padding is now a call rather than a value, and the plain button is gone. The screen should compile and keep its layout, inputs and send button working.

ComposeMessageScreen imports components.AppConfigHolder and passes value, hint and singleLine to BaseFormInput, and value to TextArea. It reads AppColors.screenPadding as a property and builds its send button with AppConfigHolder.current().buttons().Button. The shared theme and forms code has moved under it. The holder now comes from themeconfig.ThemeConfig, the inputs expect text and placeholder, and the button factory offers PrimaryButton. The reply screen is being moved to the same API, so I want the two screens to match.

Importing ThemeConfig under the alias AppConfigHolder keeps every call site unchanged and limits the change to the import. Renaming each use would touch more lines for no gain. screenPadding becomes a function call. For single-line input I pass maxLines = 1, since the input probably has no singleLine anymore. The two are close but not quite the same, because maxLines = 1 may still accept a newline, so I should check that the subject field stays on one line. I keep itemSpacing on AppColors here, unlike the reply screen, but I still need to confirm it stays a plain value. I also need to look at the remaining SendButton arguments against PrimaryButton's parameters. The key test is a build plus a quick UI check: the subject stays on one line, both fields update their state, and sending still fires.